When a request comes back with the server's -999 "token expired" code, the network layer refreshes the token and retries. If the refresh itself answers -999, or answers success with no tokens, the client keeps trying: it refreshes again, and it retries the original request with tokens it does not have. This can loop and flood the server. The wanted behaviour is a single refresh attempt. A refresh that fails is not repeated, the original request is dropped, and the caller gets no answer. A test should pin this rule (J23) down.

In NetRequestUtil, the error branch for code -999 calls netSuccessRequest for "/v1/login/refreshToken". On success it stores the new token and yunxin token, logs into NIM, and then reissues the original url with paraMap. The refresh goes through the same netSuccessRequest path. So a refresh that itself returns -999 lands in the same branch and starts another refresh, with no end to it. When the refresh returns code 0 but empty tokens, the code skips the store and NIM login but still retries the original request, which most likely gets -999 again and starts the cycle over.

My fix has two parts. The -999 branch skips the refresh when the failing url is the refresh endpoint itself. In the refresh callback, an else branch returns when the tokens are missing, so the original request is not retried. I could add a retry counter or a flag kept on the instance instead, but those add state to a static utility and can race between concurrent requests. Checking the url and the token contents keeps the rule local and stateless. The cost is that the original caller's callback is never called in these cases. That matches how the test expects answer to stay null. I need to check that the surrounding code treats a missing callback as acceptable.

To test this I want a logged-in user whose token the fake server has expired. Then I rewrite only the refresh response, so I don't have to teach the server new behaviour. OkGo keeps its OkHttpClient in a private okHttpClient field. Through reflection I swap in a client with an interceptor that counts refresh calls and replaces their body. It returns -999 in one round and code 0 with empty token and yunxinToken in the other. The finally block puts the original client back so the other tests are not affected.

Each round posts to "/v1/user/baseInfo" and waits a second so any repeat can happen. It then asserts exactly one refresh and no answer. The count is reset before each request so the rounds stay independent. The wait is time-based because a loop has no natural end point to wait for.